When a timer is scheduled with a selector that isn't a public method taking one float, or when the callback fails with a checked exception, the error is only printed and the timer carries on silently. Such failures should surface to the caller instead of being swallowed.

Today the constructor of CCTimerWrp looks up `selector` via `getMethod(selector, float.class)`. On NoSuchMethodException it calls `printStackTrace()` and leaves `invocation` null, so the timer is built in a broken state. The fault then appears only later, as a NullPointerException on first fire, or it is hidden. In the update path, the code already rethrows a RuntimeException from the target unwrapped. Other InvocationTargetException causes and other exceptions from `invoke` are just printed, and `elapsed` is reset as if the call had worked.

I'll fail fast in the constructor by throwing IllegalArgumentException with the selector as the message and the original exception as the cause. In update I'll keep the unwrapped RuntimeException rethrow. A non-runtime target exception becomes IllegalStateException wrapping the target exception. Any other exception from `invoke`, such as IllegalAccessException, becomes IllegalStateException wrapping that exception. I'll update the comments to match. Callers that relied on a bad selector not throwing probably need a look.

Tests should pin down three things. A missing or wrongly typed selector throws at construction. A RuntimeException from the callback keeps its original type. A checked exception from the callback arrives as IllegalStateException with that exception as the cause.